The engine wrapper base class logs under an empty logger name, and all six entries in its message table are blank. Its records land on the root logger with no clear source, and its warnings and errors carry no text. The logger and each message need their real values so engine wrapper logs are attributed properly and readable.

In `AbstractEngineWrapper`, every constant comes from `decode(toChars(""))`. The logger name and the six `STRINGS` entries (indexes 0 to 5) are all built from an empty literal, so they probably all decode to empty text. `Logger.getLogger` with an empty name gives the root logger, so this class's output can't be told apart from anything else. Any message built from `STRINGS` has no fixed wording. `Service`, `ArbitraryEngineWrapperMatcher` and `PersistentAttributesUtil` have the same gap, so I'm filling them together.

I could swap in plain Java literals, but every class here routes its constants through its own decode helper. So I'll keep the `decode(toChars(...))` form and supply the proper encoded character data for each slot. The fix is only in the literal contents.

The values need escapes for control characters. I have to make sure none uses a Unicode escape for a line terminator, because that would break compilation. Each entry must also stay at the index its `//n` comment gives, since callers probably look up `STRINGS` by position.

A test should check three things:
- the logger name is non-empty;
- each of the six entries decodes to non-empty text;
- the order of the entries is unchanged.